The survey answer enum for the Spanish audio survey has a dollar sign in its Java type name, which reads as if it were a nested type of a survey controller when it is actually a standalone top-level enum. Every place that builds or handles survey answers has to spell that awkward name out: the dialog setup, the shared binding helper, the click listener and the survey submission code. Please give the enum a plain, conventional top-level name and update all its users, without changing the answers offered, their region tags, or how the survey dialogs behave.

Right now the survey dialog setup builds the Spanish audio survey in two places. Each one creates a shared `answered` flag and calls `SurveyDialogs.bindSurveyAnswer` three times, once per option view (`optionSpain`, `optionLatinAmerica`, `optionUnknown`). Each call passes a constant of `SpanishAudioSurveyController$Answer`: SPAIN, LATIN_AMERICA, UNKNOWN. The enum sits in `xyz.zenvevik.feature.vod.player` as a top-level type. Its constants carry the region tags "es-ES", "es-419" and "unknown" in a `value` field.

The trouble is the name. The dollar sign makes it look like the binary name of an inner class, and it does not match normal Java naming. So anyone reading the survey code is nudged to look for an enclosing controller that this enum does not belong to. Nothing is broken at runtime. It is a naming problem that spreads through every signature that takes an answer.

I'll rename the enum to `SpanishAudioSurveyAnswer` in the same package and keep its constants, tags and constructor body as they are. I could instead turn it into a real nested enum inside a controller class, since that is what the name implies. But I would first have to check that such a controller exists, and nesting would just move the coupling around. A plain top-level name is the smallest honest fix. Keeping it in the same package means callers only need their import and type references changed.

Other places need the same update:
- the import and the six call sites in this dialog setup;
- the parameter type of `SurveyDialogs.bindSurveyAnswer`;
- the cast of `this.third` in `SurveyClickListener`;
- the parameter of `SpanishAudioSurvey.submitAnswer`.

The cast in the click listener matters most. The answer travels there as an untyped object, but the cast names the type, so if it is missed it will not compile. I also need to search the project for any remaining reference to the old name, including string or reflective uses, serialization, and ProGuard or keep rules. I'll check whether anything persists the enum's constant name rather than its `value`. Renaming the type does not change the constant names, but a stored class name would break. The participation key built in `SpanishAudioSurvey` uses roles and the content id, not the enum, so it should be unaffected. The rest of `submitAnswer` still needs a look.

Behaviour should stay identical. The option-to-answer mapping, the shared `answered` flag, the close button and the dismiss listener are not touched.

A test should cover a few things:
- each option view submits the matching constant with the right tag ("es-ES", "es-419", "unknown");
- only the first tap within a dialog reaches the callback;
- dismissing after an answer is not treated as a skip.

A simple compile-level check that the old name no longer appears anywhere would also catch stale references.